Several Kotlin sources spell out fully qualified names inline, such as androidx.compose.runtime.State and MutableState in the refreshSettings signature. This makes the code noisy and inconsistent with the rest of the project. Replace these with ordinary imports and short names, with no change in behavior.

Right now refreshSettings types its parameters as androidx.compose.runtime.State<Boolean> and androidx.compose.runtime.MutableState<String>. That makes the signature long and hard to scan. Nothing is wrong at runtime. It is a readability cleanup, and the same pattern turns up elsewhere: java.util.UUID in ProcessingResult, and LocalLifecycleOwner and Lifecycle.State in SettingsMenuContent. I'm adding imports for State and MutableState and using the short names. I'm not adding a typealias or wildcard import, because explicit imports match how the other files already import Compose symbols.

The body stays as it is. The early return when isLoggedIn.value is false, which leaves earlier values on screen, is unchanged, and so are the parameter names, order and types. Callers should be unaffected. I still need to check that no other State type is already imported in this file under the same short name. Compiling the project is the real check. An existing test of refreshSettings, if there is one, should pass without edits.